The component that shows a seat's cards is passed through the seat-creation path under several different names: "tableComponent" in TableSeatPanel and the SeatFactory2 interface, "buddyComponent" in SeatFactory, and the misspelled "buddyComponenet" in SeatGroup. SeatGroupFactory likewise stores the seat list as "decisionTimerSources", although SeatGroup treats it as seatComponents. These names mislead readers about what is being passed. Give each value one accurate name everywhere it appears, without changing any behaviour.

TableSeatPanel takes a JComponent, stores it in a field, sets its bounds from layout.cardViewBounds, and adds it as a child between the avatar and activeOverlay. So it is the card view, not a table. Along the way, from SeatGroup.createSeat through SeatFactory and the SeatFactory2 signature into the panel, the same value is called tableComponent, buddyComponent and buddyComponenet. "buddy" seems to be left over from the buddyFactory parameter naming, but its origin is unclear and it carries no meaning here. I will rename all of them to cardComponent. That matches the bounds it takes, and it reads better than a generic name like childComponent. In SeatGroupFactory, decisionTimerSources becomes SeatGroup's seatComponents list, and createSeats casts its elements to JComponent. I will rename it to seatComponents so both ends agree, and update the comment that mentions the old name.

These are pure renames of parameters and two private fields, so no public API name changes except parameter names. Java callers are not affected by parameter names, and the order and types stay the same. The z-order sequence of addChildComponent calls must not change. I should still grep for any remaining tableComponent or buddyComponent references, including reflection or strings, and for other SeatFactory2 implementations. No new test is really needed, because the existing seat layout and z-order tests should pass unchanged. A useful one would check that the passed component ends up with cardViewBounds and sits just above the avatar.